The presenter method that fetches a history alert's running data is called `updateAlertReason`, and the contract declares its parameters as `rid` and `remark`. Nothing about it updates a reason, so readers and callers are misled. It should have a name and parameters that say what it really loads.

In the presenter, `updateAlertReason(warnId, startDate)` builds an options map with the warning id and the current user's id, which is a load request. It sits beside `loadWarningRunningData`. Every caller uses it only in the `isHistory` branch: `fetchStatusList` in AlertDetailActivity, `loadAlertDetail` in OAMAlertDetailActivity and `requestDeviceStatus` in AlertDetail2Activity. So it is the history version of the same load. The contract's `rid, remark` signature adds to the confusion, because the implementation names them `warnId, startDate`. I could merge the two loaders behind a history flag, but that changes behaviour. Renaming it to `loadHistoryWarningRunningData` keeps it separate and makes it match its sibling.

Besides the contract, the presenter and the three activities, one more place needs the new name. A comment in the presenter says the empty-data cases report 69640 "the same code that updateAlertReason uses", so it has to name the new method. I will also grep for any other implementer of the contract's presenter interface. This is a pure rename with no behaviour change, so compiling is the main check. A test could still pin down that the history branch calls the history loader and the non-history branch calls `loadWarningRunningData`.